When a user starts a download or update from the app list, the server is not always told. If the app's prior status also carries the "added" bit (value 1), the report is skipped. Downloads and updates should be reported whether or not that bit is set.

In the app list's status-change handler, `before` holds the app's status before the user acted. The code calls `updateDownApp` only when `before` equals exactly 2 or 64. Otherwise it checks whether the new `status` is 128 and, if so, opens `getOpenUrl`. These statuses are raw numbers that seem to combine flags, with bit 1 meaning "added". So an app in state 3 or 65, which is download or update plus the add bit, never matches, and the server report is lost. I plan to clear bit 1 before comparing, using `(before & 0xFFFE)`. Matching on `before & 2` instead would be too loose, since other combined flags would then match.

The same exact comparison appears in the detail activity's handler, and it needs the identical mask. Otherwise the list and detail screens would report differently. Tests should check that `before` values of 2, 3, 64 and 65 all trigger `updateDownApp`. They should also check that a `before` of 0 or 1 does not, and that an app whose `before` is not 2 or 64 (ignoring bit 1) still takes the `status == 128` open branch.